The friend-level load in the chat session still calls the old loader with the old repository type, so it no longer fits the reworked session manager. It should work with the current social repository and be launchable by the chat's session jobs, which take only the manager.

Right now `loadFriendLevel` constructs `FriendLevelLoader(friendId, socialRepository as SocialRepository)` using the `app.chat` types. It runs that on `Dispatchers.IO` and passes the result to `onRead`, with a null result becoming 1. The manager's repositories are probably now the `db` interfaces, and the concrete social repository is `chat.SocialRepositoryImpl`. So the old cast target and the constructor-style loader no longer match. I'll cast to `SocialRepositoryImpl`, keeping the local alias so the body reads the same, and call its `friendLevelLoader(friendId)` extension from `app.chat`. The IO dispatch and the `?: 1` fallback stay as they are. If the repository is not the impl, the cast still throws, as it did before.

With the old import gone, the name `FriendLevelLoader` is free in `app.chat2`. I'll reuse it for a small class that takes the manager and whose `run()` just delegates to `loadFriendLevel`, matching how the other session tasks are built. A test should check two things: a null from the loader reaches `onRead` as 1, and a real level passes through unchanged, both directly and via `run()`.